The splash screen leaks resources and hides failures. When copying bundled asset files fails, the exception is swallowed silently and the open input/output streams are left unclosed. The customer-settings network request keeps running after the screen is torn down. A failed token upload is not logged, and it can crash if the error has no message. All three should be cleaned up and their failures logged.

In the asset copy loop, the streams are closed and nulled only on the success path. The IOException catch block is empty, so any failure mid-copy leaves `in` and `out` open and nobody learns which file failed. I'll log the filename and exception in the catch and add a finally block that closes each stream if it is non-null. Each close gets its own try so one failing close doesn't skip the other. On the success path the streams are already null by then, so the finally does nothing there. The customer-settings Observer's `onSubscribe` throws away its Disposable. A slow response can then arrive after the activity is destroyed. I'll store it in a field and dispose it next to `clearCacheDisposable` in the same teardown method, with the same null and isDisposed guard.

The upload `onError` calls `equalsIgnoreCase` on `e.getMessage()` and discards the result. It does nothing useful, and it throws a NullPointerException when the message is null. Replacing it with a Log.e that passes the throwable fixes both problems. Tests should check three things. A copy failure must close both streams. Destroying the activity must dispose the pending settings call. A null-message error must reach `onError` without a crash.